The already-handled job order detail screen crashes when the server's response is incomplete. A successful response can arrive with no data, or with missing supplier or leader ids, or with user ids that are not in the cached user dictionary for the company. When that happens the fragment throws a NullPointerException instead of showing the detail page. In these cases the screen should still load. Labels it cannot resolve should keep whatever the response gave, or show "无" where that fallback already applies. Crashing on partial data makes the whole detail view unusable, which is why this matters.

At present the success branch, taken when the response code is "1000", calls insertData(jobOrderInfoRet) before checking whether getData() is null. insertData dereferences getData() right away, so a successful response with no payload crashes at once. The update-date label is also set outside the null check and reads getData().getUpdate_date(), which is a second place where that same empty payload would throw. The comment above that line says outright that it runs for every successful response, data or not.

Inside insertData there are two more kinds of fragility. First, the supplier and leader ids are checked with contains("#") before any null check, so a response that leaves out getLabour_supplier_bus_id() or getPro_leader_user_id() throws. Second, the nickname lookups chain sysDicUserMap.get(company_id).get(id).getNickname(). This throws if the dictionary has no entry for the company, or if the user id is not in that company's map. The supervisor and updater lookups are built the same way as the leader lookup. The id guard only checks TextUtils.isEmpty on the id, which covers null and empty ids but not a missing dictionary entry.

For the outer fix I move both the insertData call and the update-date label inside the existing getData() != null block. All the label setters then sit behind one guard, and a success response with no data just leaves the labels as they are. That matches how a non-"1000" code already leaves them alone, apart from the toast. I thought about adding an early return inside insertData instead. But the update-date line would still need moving, and keeping every data-dependent statement under one condition is easier to read.

For the id strings I add a null check in front of each contains("#") test. A null id then falls into the else branch and is assigned unchanged. That is fine because the later TextUtils.isEmpty guard treats null as empty. For the dictionary lookups I add one small private helper that takes the map, company id and user id, and returns the user or null. It tolerates a null sysDicUserMap, a missing company entry and a missing user. Each of the three name assignments then calls it in the condition. When it returns null, the name is left as the response supplied it, which matches what the existing comment promises for an empty id. Calling the helper twice per field costs two map lookups each, which is cheap, and it keeps the change small. A local variable would be slightly tidier, but that is not needed here.

The supplier id section between the two id blocks, which computes labour_supplier_bus_id and presumably uses it for a lookup, is only partly visible to me. I still need to check that its dictionary access gets the same null-tolerant treatment. The helper's signature relies on DynamicUser and Map already being imported in the file, and I should confirm that. Where company_id comes from inside insertData also deserves a look, in case it can be null.

Tests should cover these cases. A "1000" response with null data must not crash, and must leave all five labels unchanged. A response with null supplier or leader ids must get through insertData. A user id that is missing from the company map, or a company missing from the dictionary, must keep the server-provided name, or "无" if that name is empty. The happy path should still resolve nicknames, and should still strip the "cmp#12"-style prefix down to "12".